Several screens pick their behaviour by comparing a string against a fixed value: the router's route names ("home", "notifications", "account", "cv", "blocked"), the theme choice, the "ar" language check, and the "websites" tab. Each comparison goes through the unclear helper `yi0.f`, so a reader cannot tell at a glance that it is an exact, null-tolerant string match. The comparisons should use the standard Kotlin runtime equality everywhere, with routing and all other behaviour left as it is today.

In `ScreenRouter`, the chain of route checks reads `routeState.getValue()`, casts it to `String`, and passes it to `yi0.f` with a literal. The first match opens its own replace group and screen. Anything that matches no literal falls through to the generic route screen. The comments say route names are matched exactly. `yi0.f` probably performs a null-safe `equals`, but its name hides that. `UiHelpers`, `WebViewHost`, `ElementWithKey`, `FeedCardContent` and `WelcomeContent` all depend on the same helper for the same kind of check.

I plan to switch each of these calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in every file that needs it. That method is the usual Kotlin runtime equality: it treats two nulls as equal, treats null against a value as unequal, and otherwise calls `equals`. That matches what the route checks need.

I am not writing a local helper or inlining `"home".equals(...)`. A local helper would just be another name to look up. Reversing the operands would change the look of every call site, and `ElementWithKey` compares two fields that could both be null, which a reversed literal call cannot express. `yi0` itself stays, because other members such as `yi0.h` are still in use. Only the `f` calls go, and I still need to search the project for any other `yi0.f` call sites.

Behaviour must not change. Matching stays exact and case-sensitive, so "Home" still falls through to the generic screen. A null route, theme or language must still take the fallback branch and not throw. The composer group keys stay the same, so recomposition is unaffected.

A test should pin down the following:
- Each listed route lands in its own branch, and an unknown route reaches the generic screen.
- "dark", "system" and any other theme value map to dark, follow the system configuration, and light respectively.
- Only "ar" switches the layout to right-to-left.
- Two `ElementWithKey` objects with equal keys, including two null keys, compare as equal.